In the drop-down list, rows that are scrolled and reused can show a left or right icon that belongs to an earlier item. This happens even when the current item has no icon. Each row should show only the icons its own entry defines, so the list does not mislead users.

Right now `bind` in the drop-down adapter sets the text, then sets each icon inside a `let` on `data.rightIcon` and `data.leftIcon`. It makes `rightFrameLayout` or `dropDownLeftImageView` VISIBLE only when the icon is non-null. Nothing sets them back to hidden. When a row view that once showed an icon is rebound to an entity with a null icon, the old image and the VISIBLE state stay. The comment above the block even says icons are never hidden again.

The simplest fix is to reset each container to GONE before the `let`, and keep the existing show path as it is. The other option, an else branch on each nullable, is wordier, and resetting first reads more clearly. I'm using GONE, not INVISIBLE, so that a row with no icon lays out like a fresh one. The stale image resource stays on the hidden ImageView, but it is overwritten before the view is shown again, so I leave it. I also update the comment. A test should bind an entity with icons, then rebind the same item view to one without icons, and assert that both icon views are GONE.